The logo screen has unexplained literal numbers scattered through it. These include the network-complete state value 10001, the screen index 1 it jumps to after login, the 960×540 design size used to scale the splash image, and the picture type 0. A reader cannot tell what each number means, and the numbers can quietly drift out of step with the rest of the app. The logo screen should read in terms of named meanings and behave exactly as it does now.

Right now ScreenLogo's update loop compares mState against the bare value 10001 to detect that the network step is done. nextScreenAfterLogin calls setScreen(1) to reach the home screen. STATE_LOAD scales the flash image against hard-coded 960 and 540, and the flash xPicture is built with a literal 0 as its type. Sibling screens are being cleaned the same way. Home, level and play screens already move to STATE_NETWORK_COMPLETE, MainApplication.SCREEN_* indices, xPicture.PIC_TYPE_NORMAL and so on. So the logo screen should use the same names instead of keeping its own copies of the numbers.

I'll import MainApplication and switch the state check to STATE_NETWORK_COMPLETE. The navigation becomes MainApplication.SCREEN_HOME, the design size becomes AppConstans.WIDTH_HD and HEIGHT_HD, and the picture type becomes xPicture.PIC_TYPE_NORMAL. I'm reusing the existing names rather than adding local constants in ScreenLogo, so every screen agrees on one definition. The catch is that the values must match exactly. STATE_NETWORK_COMPLETE has to be 10001 wherever the network callback sets it, SCREEN_HOME must be 1, and WIDTH_HD and HEIGHT_HD must be 960 and 540, or the sX/sY scale factors shift. I still need to check those definitions. The odd double assignment of mState in that branch is left as is. A test should pin down that after the network-complete state the logo screen reaches STATE_FINISH and then lands on the home screen. It should also check that the flash image scale factors equal mWidth/960 and mHeight/540.